The response parser checks for remaining input through the generic enumeration-style method on its tokenizer but reads values with nextToken. The mismatch makes the marker 99 and marker 90 parsing harder to read. The checks should use the tokenizer's own API consistently, with parsing behaviour unchanged.

In the marker 99 branch and the marker 90 branch, each optional field (the mapped status code, the name, and the code after the flag line) is guarded by tokens.hasMoreElements(). The value is then read with tokens.nextToken(). The object is probably a java.util.StringTokenizer. There, hasMoreElements exists only to satisfy Enumeration and just returns hasMoreTokens(), so the two calls give the same answer. I want the guard to pair visibly with nextToken, so a reader doesn't wonder whether a different kind of check is meant.

So I switch those four guards to hasMoreTokens. I keep the surrounding logic as it is: the code grouping tables, the fallback to 0 for non-numeric codes, and the trimming of the name. I should confirm that tokens really is a StringTokenizer and not some other type where the two methods could differ. Existing tests for both markers, including input that ends before the name or code line, should pass unchanged. Those are what to pin down, since the change should not alter behaviour.